When the stock search opens from the search key on the equity ticket or on a phone quote, the stock picked there does not come back to the screen that opened it. The ticket should fill with the picked stock and stay open. The quote should show the picked stock. This matters because users who start from a ticket or a quote expect to change stock in place, without a trip through other screens. Both paths should also be covered by tests.

In TradeActivity, the new fragment gets its initial data only from popMessage.payload. The search key on a quote sends the asking screen as the message's extra, and the ticket's key sends it as the source, with no payload. So the search fragment probably never learns who asked, and its pick has nowhere to go. I will fall back in order: payload, then extra, then source, and pass the first one that is not null to setPayload. A screen that already uses payload keeps working as it does now. The other choice is to make each search key put itself in payload. That would touch every caller and could collide with payload's other meanings, so the fallback in the one place is smaller.

For tests I want a shared helper in PhoneSearchTest. It presses a search key, types the code on the search's numPad, waits for the first row to show the expected name, clicks that row, and waits for the search to stop being resumed. In OrderJobsTest, openTicket gains an overload that takes the expected name. The ticket then opens on 700.HK (TENCENT) and picks 5 through the search. The test must confirm that the ticket is still resumed and that lbl_Name now reads HSBC HOLDINGS, before the existing order steps, which still rely on HSBC. In QuoteJobsTest, picking 700 from the quote's own key should leave that quote resumed, showing TENCENT's name and last price.